The ad helpers used by the device brand screens (HDMI switch, sound bar, projector, home theater, AV receiver lists) expose methods whose names say nothing about ads. One is named after IR even though it runs in the Wi-Fi path. Another is named differently in one screen than in the others. A generic "attach view" call hides the fact that it sets the ad container. Please give these operations consistent names that say what they do: launch the remote with an ad, launch it without one, and set the ad container. Update every brand screen to match.

In this brand list, a tap on a brand branches on `irEnabled` and `deviceMode`. In mode 1 it calls `irHelper.openActivity(...)` on the `DeviceRemoteController`, and in mode 2 it calls `wifiHelper.openActivity(...)` on the `BannerAdHelper`. When IR is off, mode 2 calls `wifiHelper.openActivityWithoutIr(...)`, while mode 1 builds an Intent directly. Setup calls `attachView(adTypeId)` and then `load()`. BrandListActivity does the same work through `openWithIr`. The names tie behaviour to IR, but the split is really whether an ad is shown before RemoteControlActivity opens. A `BannerAdHelper` method called "WithoutIr" is misleading, and so is `attachView` for what is really setting a container id.

I'm renaming to `launchWithAd`, `launchWithoutAd` and `setContainer` across the helper types. I'm not adding new wrapper methods beside the old ones, because keeping both sets of names would keep the confusion alive. Argument lists and control flow don't change. Each call still passes the activity class, `itemClicked`, the brand name and the category string such as "HDMISwitch". The direct-Intent paths for the other modes are untouched, and the `case 3` branches still do nothing in the `irEnabled` block.

The helper classes themselves, `DeviceRemoteController`, `BannerAdHelper` and the interstitial helper used in BrandListActivity, need the same renames. Every brand activity has to be updated, including the sound bar, projector and home theater screens and any others that call the old names. The compiler will flag any I miss. A quick check should confirm that each mode still reaches RemoteControlActivity with the same extras, with and without an ad, and that banners still load into the right container.